When the ssoid of the account in use changes, every stored account in user_tb is rewritten with the new ssoid and userTime. Other saved accounts lose their identity this way. Only the account stored under the old ssoid should take the new values.

The prepared statement behind updateSsoid is "UPDATE user_tb SET ssoid=?, userTime=?" with no WHERE clause. The Kotlin DAO comment even says so: every row gets the same ssoid and userTime. LocalAccountDataSource already knows which account is changing, because it holds cacheSsoid next to the new ssoid. So the fix is to pass that old value in and filter on it. Filtering on the ssoid column fits because syncQueryInfoById finds each account by its ssoid.

I add a third parameter, oldSsoid, to the DAO query and to the generated implementation, binding it at index 3. oldSsoid is nullable, so the null case binds NULL. In SQL, "ssoid = NULL" matches no row. If cacheSsoid is null, nothing gets rewritten, which seems better than rewriting everything. The caller in LocalAccountDataSource has to pass cacheSsoid.

A test should insert two accounts, then rename one. It should check three things: the old key is gone, the new key carries the new userTime, and the other account keeps its own userTime, with the row count still two.